Several callback overrides in the web view activity use meaningless parameter names such as `i`, `s`, `s1`, `s2`, `s3`, `l`, `object` and `o`. This covers the error, JS alert, confirm and prompt, progress, file-chooser and download handlers. Anyone reading them has to look up the framework signature to know which string is the URL and which is the message, or what the int means. The parameters should carry names that say what they hold: error code, description, failing URL, message, progress, user agent, MIME type and so on. Behaviour must stay exactly the same. This is a readability cleanup that helps later maintenance and review.

Today the activity overrides a set of WebViewClient, WebChromeClient and DownloadListener callbacks with placeholder parameter names. `onReceivedError` takes `i, s, s1` and switches on `i` to decide between the no-network view and other handling. `onJsAlert` and `onJsConfirm` pass `s1` into `dialog.setMessages`. Only `onJsPrompt` already has a partly meaningful `msg`. `onProgressChanged` feeds `i` to the progress bar and compares it against 80 before injecting the title scripts. `onDownloadStart` parses `s` into a Uri. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell from these names that `s1` is the alert message and not the URL, or that `s` in the download callback is the URL and not the user agent.

The fix is to rename each parameter to the conventional name from the framework signatures. `onReceivedError` gets errorCode, description and failingUrl. The JS dialogs get url and message, and `onJsPrompt` keeps its existing `msg` and `defaultValue` and only renames its unused first string to url. `onProgressChanged` gets newProgress. `onDownloadStart` gets url, userAgent, contentDisposition, mimetype and contentLength. In `handleFileChooser` the untyped `Object object` and `Object o` are cast to `ValueCallback<Uri>` and `String` before going to `jsBridge.openFileChooser`, so I'll call them uploadMsg and acceptType to match those casts.

I considered going further: narrowing `handleFileChooser`'s Object parameters to real types, or tidying other things in these callbacks. I'm not doing that here. Changing a public method's parameter types alters its signature and would require checking every caller, which probably includes JS bridge wiring. Renames alone are purely local and carry no risk. The same rename-only approach applies in the neighbouring files being cleaned up alongside this one. SideBar's listener parameter becomes letter. RetrofitUtils' deserializer drops its redundant `type`/`content` aliases in favour of the direct parameter names.

Each new name has to be used consistently everywhere inside its body, or the code stops compiling or, worse, binds to a field. The one real hazard is shadowing. Inside the `onProgressChanged` override the code already writes `WebViewActivity.this.webView` to reach the field, because the parameter is also named webView. None of my new names collide with fields I rely on there. Still, I'll double-check that `url` and `message` don't shadow an activity field that the alert, confirm or download bodies currently reference unqualified. If one did, those bodies would silently bind to the parameter instead. From the bodies I'm touching, the download callback only needs the URL for `Uri.parse`, and the dialogs only need the message.

Nothing outside this file has to change for these overrides, because Java parameter names aren't part of the override contract. `handleFileChooser` keeps its exact signature, so its callers are unaffected. The other files in this cleanup are independent renames of the same kind. The interface rename in SideBar is mirrored in SelectCityActivity's implementation only for readability, since a mismatch there would compile anyway.

There is no new behaviour to test. The point is that nothing shifts. A quick manual pass should confirm several things: a JS alert and confirm still show the page's message text, a prompt still returns input, and progress still fills the bar and triggers the title scripts at 80 or above. Timeout and connect errors should still show the no-network view, and a download link should still open an ACTION_VIEW intent for the same URL. A successful compile plus those checks is enough to pin it down.